The creature class has a public int field named `x`. It does not hold a coordinate. It holds the unit's kind, which the stage loader copies from its `KIND` column. The behaviour branches on it: kind 4 is never drawn the normal way, kind 5 sways, and kind 6 gets the warp, the fast entry and the special lane rules. Because the name reads like a position, every check such as "x == 6" looks like a coordinate test. That confuses anyone reading or changing the movement, hit and AI code. The field should be named for what it holds, with no change in behaviour.

Right now the creature class declares `public int x;`. It sits next to `variant`, `y` and `z`, which makes it look like one of a set of coordinates. But the stage's spawn routine assigns it from `data[KIND]`, and every read is a comparison against a small constant. `x == 4` hides the creature in `updateFlags` and picks the lane rule in `checkHit`. `x == 5` drives the sway offset applied to `pivotY`. `x == 6` gates several things: the ten-times speed-up while `centerX > 496`, the warp into game state 10, `checkSpecialMove`, the death push-back phase 3 instead of phase 2, and the clearing of the trail and slowing effects while the boundary routine runs. The enemy AI also switches on `actor.x` and filters out right-side units with `x == 5`. The field's actual horizontal position lives in `centerX` and the box coordinates, so the name `x` is simply misleading.

The cause is only naming. The value was always a category, and the loader already calls its column `KIND`. Some comments in the AI code already say "kind 4" and "kind 6" while the code beside them says `x`. I want the identifier to match that vocabulary, so I'm renaming the field to `kind`. I'm not introducing named constants for 4, 5 and 6 here. I don't know enough from these lines to give each kind a meaningful name, and a rename keeps the change mechanical and easy to check. I'm also not changing the type: it stays `int`, and the loader keeps assigning `data[KIND]` into it without a cast.

It is a public field, so every outside access has to move with it. That covers the stage spawn code (the assignment and the `playMode == 1` check that sets up the per-enemy weight tables) and the enemy AI's `decideAttack`, `chaseTarget`, the targeting loop and `decideMovement`. Anything else in the project that touches `.x` on a creature probably still needs a look. The compiler will catch any reference I miss. The exception is reflection or serialised field names, which I should check for, though nothing here suggests either is used.

Comments also need rewording. Phrases like "an x == 6 creature" become "a kind 6 creature" in this class, in the `WEIGHTS` and `SKILL_COOLDOWN` docs in the stage class, and in the canvas's `wordImages` doc. That way the prose stops implying a coordinate too. I'll keep the grammar right as I go: "an x" becomes "a kind", and sentences that start with "x == 4" get a capital "Kind".

There are edge cases to be careful of. Locals or parameters named `x` must not be caught by a blind text replace. The creature's own `lane` versus the `lane` parameter in `checkHit` must stay distinct. The `this.lane` references stay as they are. Only the field accesses change, and the comparisons keep exactly the same operators and constants: `!= 6` in the death branch, `> 496` and `<= 496` in the entry logic.

For testing, behaviour should be identical. A useful check spawns a kind 6 unit in play mode 1 and confirms three things: it stays hidden while `centerX > 496`, it moves at ten times stride until it reaches that edge, and it triggers the warp once. A kind 4 unit should never become visible, and it should be hit only from the lane before its own when its lane is positive. A kind 5 unit should sway and be skipped by the AI's target selection. Comparing these before and after the rename pins down that nothing moved.